When the first plot has no image yet, painting the 2D plot canvas releases the plot data on its own separate path instead of the normal cleanup path. The two release paths can drift apart. Painting a plot with no image should release its data exactly once, the same way a normal paint does.

Today, paint returns early when pdat[0].image is null. Before returning, it walks the array and calls decuse on every non-null entry. That is a second, hand-written copy of the release logic. The normal path sits inside the try, and its finally probably does the same release, along with any other cleanup tied to h and abort. If that finally block ever changes, the early exit quietly stops matching it. That risks leaked use counts, or counts decremented twice.

I want to move the image check inside the try, before the size check, so a null image just returns and the shared finally releases everything. I'll delete the manual decuse loop. I still need to confirm the finally block releases every entry and copes with null entries as the old loop did. One side effect: the Plot2D2Data cast loop now runs before the image check, so a wrong entry type throws there. A test should paint with a null first image and assert that each plot data's use count drops exactly once.